TagList's parameters and locals have names that say nothing: `i`, `obj`, `z`, `str`, `items2`, `next`, `oState`. Some are even misleading, like a loop counter called `size` or a loop variable called `attachChild`. The javadoc has to explain them ("When z is true…", "str is the indentation"). Readers must trace every call to learn what a boolean or an int means.

Please rename them to describe their roles, such as index, item, new size, owner id, indent and attach/reverse flags. Update the comments that refer to the old names. Behaviour and the public method signatures' types must stay exactly as they are.

TagList is a small list wrapper that fires change events, attaches and detaches children, supports undo and redo through notifyListeners, and writes itself as XML. The logic is fine, but almost every parameter is a placeholder. insert takes `(int i, Object obj)`. resize takes `int i`, which is really the target size. notifyListeners and onChanged take `boolean z`. writeXml takes `String str`, which is the indentation, and the child indentation is computed into something called `oState`. Two cases actively mislead. In clear, the reverse loop variable is named `size` even though it is an index. In propagateToChildren, the loop variable is named `attachChild`, the same as the method it is passed to.

The fix is purely a rename, so the first thing I settle on is a consistent vocabulary. Positions become `index`. Elements in the list become `item`, except in attachChild, where `child` reads better because the method is about parent/child wiring. resize gets `newSize`. Both constructors get `ownerId`, and the string constructor gets `tagName`, matching the fields they assign. The booleans get names from their effect. In notifyListeners the flag chooses between reversing and reapplying, so it is `isReverse`. In attachChild and propagateToChildren it chooses attach versus detach, so it is `attach`. In onChanged the flag is only forwarded, and `refresh` is my best guess at its meaning. That one probably deserves a check against the ChangeListener2 implementations.

I consider going further. I could change the raw `List` and `AbstractCollection` types, or tidy the redundant null check in onChanged, since `instanceof` already excludes null. I decide against both. Either one turns a no-risk rename into a behavioural or API discussion. Keeping the change to identifiers and comments means a reviewer can verify it by eye.

Shadowing is the main hazard. In the constructors, the new parameter names match fields, so each assignment must keep `this.` on the left, which it already does. In moveToBack and moveToFront, the local `items2` holds the result of getItems(). I cannot name it `items` without shadowing the field, so it becomes `list`. In clear, renaming the counter to `i` removes the collision with the size() call in its own initializer, which made it look like it referred to a size. I also need to make sure no local named `item` collides inside the loops. readXml's loop already uses `child` for the tag, so the converted result becomes `converted`.

The javadoc on notifyListeners and writeXml names `z` and `str` explicitly. Those comments have to be rewritten in terms of `isReverse` and the null indent, or they will point at names that no longer exist. Other comments describe behaviour, not names: event order, the silent ignore for out-of-range inserts, stopping at the first failing node. Those stay as written. Because Java callers bind by position, nothing outside this file needs to change, though anything that reads parameter names reflectively would be worth a quick search.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the semantics that are easiest to break by accident when the names change. clear emits Clear events from the highest index down. insert ignores an index outside 0..size without an event. removeAt detaches before removing and reports the old index. resize pads with nulls or trims from the end. writeXml returns false without the end tag when a node fails.